In the command class for the playerspeedcooldown command, the array of arguments passed into both the command handler and the tab-completion handler carries the generic name `strings`. That says nothing about what the values are and is out of step with the usual Bukkit convention of calling it `args`. Please rename it in both methods so the code reads clearly and matches what other plugin developers expect. Command behaviour, permission checks and tab suggestions must stay exactly as they are now.

Right now `onCommand` and `onTabComplete` both take the trailing string array as `strings`. `onCommand` checks that exactly one element is present and compares its first entry to "reload", ignoring case. `onTabComplete` checks for one element and passes the first entry to `StringUtil.copyPartialMatches` against the single "reload" subcommand. The name comes from the parameter type rather than its meaning. Anyone reading the length checks or `strings[0]` has to remember that these are the user's typed arguments. The comments nearby already talk about arguments and typed text, so the name is the only thing out of line.

I rename the parameter to `args` in both method signatures and update every use: the two length checks, the `equalsIgnoreCase` call, and the `copyPartialMatches` call. A longer name such as `arguments` would also work. I prefer `args` because it is the near-universal Bukkit idiom and keeps these lines short. Parameter names are not part of the override contract, so renaming them does not touch the `TabExecutor` implementation or any caller. `commandSender`, `label` and `alias` stay as they are, since they already say what they hold.

No logic changes. The permission check still comes first, only exactly one argument is handled, a single argument other than "reload" still gets no reply, and tab completion still returns a new mutable list or an empty one. Nothing else should need editing. Existing behaviour tests, if any, should pass unchanged: "/playerspeedcooldown reload" reloads the plugin and sends the success message, and tab completion of "re" suggests "reload".